Several screens and background components resolve their dependencies through a service-locator helper with an opaque name: `n.b.f.a.a(...)` in most places and `p.b.e.a.a(...)` in a few. These call sites, including the flight event details screen, should go through Koin's documented Java entry point instead. That way every class fetches its schedulers provider and repositories the same, readable way, and the odd helper can be retired.

Today TripsFlightEventDetailsActivity gets its `h.c.a.e.b` schedulers provider from `n.b.f.a.a(...)` when the field is initialised. It fetches a `TripEventEditRepository` the same way inside `onDeleteAllFlightEventLegsConfirmed` and `onDeleteFlightSingleLegConfirmed`. Other classes use the same helper, or a second one spelled `p.b.e.a.a`. Some import `n.b.f.a` or `p.b.e.a` and call `a.a(...)`. What these helpers do internally is unclear from their names, which is the problem. I want every lookup to go through `org.koin.java.KoinJavaComponent.get(Class)`, which states plainly that it asks Koin for a bean of the given type. In this activity I use the fully qualified name inline because the old calls were fully qualified too. In files that imported the short form, I swap the import for `org.koin.java.KoinJavaComponent`.

I'm keeping the rest unchanged. Lookups stay where they are: the field initialiser and the per-call repository fetch inside the delete handlers. The Rx chain `.U(io).I(main).S(...)` is untouched, so the only difference is how the instance is resolved. This assumes `h.c.a.e.b`, `SchedulersProvider` and `TripEventEditRepository` are all declared in a Koin module that is started before these classes are constructed. That probably holds, but it needs checking. The search should cover every remaining caller of both old helpers, and the helpers can be deleted once nothing uses them. A test should start Koin with fake schedulers and a fake repository, then check that confirming either delete action calls the fake repository with the event id, plus the leg number for a single-leg delete.